Font handling in the tools awt package is being consolidated, and FontFactory's font-smoothing switch has two names (setFontSmoothing and setAntialiasingEnabled). Callers across the viewer, such as ZoomPanel's bold zoom-field font, should use the single consolidated font utility. That leaves one consistent API and removes references to the retired class.

ZoomPanel lazily derives a bold font for its text field the first time it needs one. It keeps the field's current font as normalFont and creates boldFont from the same font name, Font.BOLD, and a size one point larger. The creation goes through FontFactory.createFont. The change here is only to point that call, and the import, at FontUtil.createFont with the same arguments. That keeps the highlight look and the lazy caching in the null check exactly as they are. The only thing that could change behaviour is probably whether FontUtil.createFont consults the global smoothing flag the way FontFactory did, and that still needs a check.

The same rename has to reach every FontFactory user, not just this file. SwingComponentUtils also calls createFont. WorkspaceModel and ExtendedViewerBean set or read the smoothing flag, and those callers move to FontUtil.setFontSmoothingEnabled and isFontSmoothingEnabled. The comments in those two files that still name FontFactory are worth updating too. A test should confirm that the bold font has the field's font name, the BOLD style, and the original size plus one.